The bottom-sheet close handler calls a null-check helper through an unclearly named import, `g3.Intrinsics`, and a one-letter method, `r`. Listeners across the app do the same check through several different helpers. The check should use the standard Kotlin runtime's null-parameter check, so the code is readable and consistent.

In `BottomSheetDismissListener`, every action dismisses the same dialog. The default branch first passes `appDialog3` to `Intrinsics.r` with the label "$bottomSheetDialog", and the class comment names that call too. The name `g3.Intrinsics.r` says nothing about what it does. Sibling listeners use `g3.y_2.r`, `RuntimeHelpers.checkNotNullParameter` or `Checks.checkParameter` for what is probably the same parameter null check. That spread is the real problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I'll also update the comment so it doesn't name a method that no longer exists. I won't keep or rename the local helper, because the standard call is what readers expect. The other listeners need the same swap, including `throwUninitializedPropertyAccessException` where they use `Checks.throwUninitialized`.

A test should pin down that the default branch still dismisses the dialog. It should also pin down that a null dialog fails with a message mentioning "$bottomSheetDialog" before anything is dismissed.